The PasswordField constructor that takes a collection of password requirement items calls `CollectionsKt.V`. That name says nothing about what it does, so readers have to go and look it up. The call should be written so its intent, dropping null items before filtering and mapping, is clear at the call site.

Today this constructor handles a null collection by using an empty list. Otherwise it passes the items through `CollectionsKt.V`, and from the call site I can only infer what that does. Judging by the surrounding chain, where PasswordRequirementFilter and PasswordRequirementMapper are applied before `toSet`, it is probably a null-dropping step. Several other places use the same unclear helper, for example SignUpInvitationPresenter on password requirements and InAppNotification on image and message lists. So the plan is a consistent rename to the stdlib-style `filterNotNull` across all of them, not a local fix here.

I keep the null-collection branch, the sequence chain and the set conversion as they are, so behaviour should not change if `V` really is `filterNotNull`. I still need to check that before swapping it in. A test should pin down three cases: a null collection gives an empty requirement set, null entries are skipped, and duplicate mapped requirements collapse in the set.